The shared-preferences helper exposes its getters under numbered names such as getString2, getString3, getString4, getInt2, getInt3, getBoolean2 and getBoolean3. The numbers say nothing about what each variant reads. Callers like the session restore and auto-login code have to remember which number means "default preferences" and which means "named preferences file". The methods should be plain overloads of getString, getInt and getBoolean, told apart by their arguments, with every caller updated to match. Behaviour, keys and defaults must stay exactly as they are. The goal is to make the code readable and make picking the wrong variant less likely.

Right now UserSession calls the helper in several ways. restoreSession and autoLogin read the login flag with getBoolean3 and the stored user JSON with getString2, both from the "user_info" file. autoLogin also reads the login type with getInt2, the saved username and password with getString3, and the third-party uid with getString4. In PreferencesUtil, getString4 forwards to getString3 with an empty default, and getString3 reads the default shared preferences. getString2 reads a named file. getInt2 forwards to getInt3 with 0. getBoolean2 reads the default preferences and getBoolean3 reads a named file. The suffix is the only thing that says which store a call touches, and it tells the reader nothing.

I'm renaming each family to one name and letting Java pick the variant by arity. This needs no new types or indirection, and every call keeps pointing at the same underlying SharedPreferences read. The main risk is overload clashes. The two-argument getString(Context, String) and the three-argument getString(Context, String, String) differ by parameter count, so they are fine. Among the boolean overloads, the three-argument one takes (Context, String, boolean) and the four-argument one takes (Context, String, String, boolean), so neither can be confused with the other. The same holds for the two int overloads. Because resolution goes by argument count, I have to make sure every caller passes exactly the arguments it passed before. A three-argument getString call still reaches the default store, and a four-argument call still reaches the named file. I'm also fixing the "defautvalue" parameter typo while I'm in the code.

Outside this class, the media player activities call getBoolean2, and PersonalCenterTest calls getBoolean3. All of these have to move to the new names in the same change, or the build breaks. I still need to search the project for any other numbered getters, and for setter variants if they follow the same scheme. Only the getters are in scope here.

The existing tests should pass without changes beyond the renamed calls. PersonalCenterTest in particular waits for the "key_login" flag in "user_info" to go false after a fresh launch. That confirms the named-file boolean overload still reads the same store. It would also help to add a check that a three-argument getString reads the default preferences and a four-argument one reads the named file, so a future signature change can't silently swap the two stores.